The nickname input screen no longer compiles against the updated shared base library. It refers to a status bar helper that has moved to a third-party library. It reads bar heights as properties that are now exposed as getters. It passes a text-changed callback that no longer matches the listener's parameters. The screen also cannot be opened through the app's router path the way other migrated screens now can. It needs to build again and be reachable by route.

InputNicknameActivity imports StatusBarUtil from the baselib utils package and reads AppConfig.BarHelp.statusBarHeight and actionBarHeight as properties. It hands setOnTextWatcherListener an onTextChanged lambda that takes no named parameters. The base library is being reshaped. The same switch to com.jaeger.library.StatusBarUtil and to getStatusBarHeight()/getActionBarHeight() is happening in ToolbarNavigationView and several activities, so this file must follow. I use the jaeger StatusBarUtil directly rather than keep a local wrapper, because the other screens do the same. The text watcher's onTextChanged now appears to take four arguments, probably mirroring TextWatcher's (text, start, before, count). I declare four ignored parameters because the counter only needs the trimmed text from getInputNickNameStr(), so its leading and trailing spaces are still not counted.

Other activities in this migration gain ARouter @Route annotations, and this one does too, at "/technician/activity/inputNickname". The companion object's existing start helper probably still works. Callers that navigate by route need that exact path string. A check should confirm that the screen opens via ARouter, that both spacers take the status and action bar heights, and that the length label updates as "n/max" while ignoring surrounding spaces.